The login-flow UI tests (the forgotten-password test, phone-number login, password login, account settings) press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is visible, laid out on screen, enabled, and actually under the touch point. A button hidden, zero-sized, off-screen or covered would still "work" in these tests. The tests should press controls the way a user does, on a realistic phone-sized screen, so that they fail when a control can't really be tapped.

Right now the forgotten-password test drives its screens with performClick: btn_forget on the login screen, btn_get_code twice and tv_modify on the reset screen, then tv_login twice back on the login screen. performClick calls the click listener no matter where the view sits, how big it is, or whether something covers it. So the test proves the listeners work, not that a user could reach them. The sibling tests for phone-number login, password login and account settings follow the same pattern.

The fix I want is to send each press as a real touch at the view's location, through the window's dispatch, so hit-testing, enabled state and overlapping siblings all count. The project already has a small helper, Taps.tap in com.dratavan.erban.ui. The account test uses it once, for tv_unbind, right next to plain performClick calls. I'll use that helper everywhere instead of writing a second touch routine in each test. That way every test checks the same things, and one fix to how taps work reaches them all. I'll still check that the helper really dispatches a down/up pair at the view's on-screen center, and not just a wrapped performClick.

A real tap depends on layout, and Robolectric's default screen is small and may not match what the layouts expect. A button could then land off-screen or at zero size, and the tap would miss for a reason no phone has. So I'm pinning each class to a phone-like configuration with @Config qualifiers "w360dp-h640dp-xhdpi". I'm doing it per test class, not in a global robolectric.properties, to keep the change limited to these UI tests. Whether other test classes should share that default still needs a look.

There are a few edge cases. When I tap the dialog's positive button in the account test, the tap has to go to the dialog's own window, not the activity's. I'll need to make sure Taps handles a view that belongs to a dialog's decor. In the forgotten-password test, the two btn_get_code presses and the later tv_login presses come after setText calls or after a screen returns. The main looper has to be idle so layout is current before each tap lands. The existing idle and UiSession.onLooper calls probably cover this, but a tap on a view that hasn't been laid out should fail loudly, not silently miss. The other test classes need the same import, annotation and call swap.

The tests should keep pinning the same behavior. A password that breaks the rule shows tip_password_rule and sends no SMS code. A valid password sends a code, and the code resets the password and finishes the screen. After that, "secret1" gets "wrong password" and "newpass7" logs in as the original uid. Now each of those steps also proves the control could actually be tapped.